When the user leaves the home screen within half a second of it appearing, for example through a forced log-out, home's delayed permission check still fires after its view is gone. It should not fire then. Tests currently have to wait a second before leaving home to avoid this.

Right now, after updating the step count and calling callGetUserDetailsAPI, the home fragment posts checkPermissions with a 500 ms delay on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that runnable. onDestroyView cancels stepAnimator but cannot cancel the post. So if the view is torn down inside that window, such as on a log-out to AuthActivity, checkPermissions still runs against a fragment whose view is gone. The tests work around this with host.run(1000) before tapping the profile icon.

The fragment already has a handler field, and onDestroyView is where view-scoped cleanup belongs. I'll post the delayed check on that handler and call handler.removeCallbacksAndMessages(null) in onDestroyView. That clears the permission check along with anything else queued there, which is probably what we want at view teardown, but the other uses of handler still need a look. With that in place the run(1000) waits can go. A new test should force a log-out from home via Profile, let time run well past the delay, and assert the app is still settled on AuthTutorialFragment.